Searching the schedule for a word, such as a speaker's name, should narrow the session list to the matching sessions, and each row should stand for the session it shows. Today the rows and the session looked up at a row's position can disagree once a search is active, so acting on a row may reach the wrong session.

EducationListAdapter keeps the filtered result in `educations`, and `getCount` already reads that list, null-tolerant because a filter run with a null keyword publishes null. Position lookups probably go through the inherited `getItems()` of BaseListAdapter, which I expect returns the full, unfiltered list. After a search, the count shrinks but `getItemAtPosition` still indexes into the complete schedule. I'd rather make the adapter override `getItems()` to return `educations` than patch each caller, because the base class's item lookup should then follow the filter for free. I still need to confirm how BaseListAdapter's `getItem` uses `getItems()`, and whether anything else relies on `getItems()` meaning the full list, such as the filter's own source.

For the test I sign in as demo, open the schedule, and set the query "maria" on the toolbar's search action view. I wait until the adapter count is 2 and check that the session at list position 1 is "Closing Keynote: The Year Ahead". That position only gives the right answer if lookup reads the filtered list. Since the sticky-header list may offset positions, I'll check that index against the real data.